Tests in the Robolectric suite share one JVM, so ClickUtil keeps the last tap time from an earlier test. A later test's tap can then be dropped as a too-quick repeat. Each test should start with a clean process state so taps behave as in a freshly launched app.

TestSupport.freshProcess already clears EventBus's default instance and sticky events, reopens ButterKnife's tap debounce, and drops ToastUtil's cached toast. It does this so every test begins as a new app process would. ClickUtil is missing from that reset. It probably guards against double taps by keeping a static lastClickTime. A test that taps shortly after another test tapped could be treated as a double tap and silently ignored, and the outcome would depend on test order. I reset that static field with reflection, setting it to 0, the same way the other statics are reset. That keeps the whole "new process" reset in one place instead of each test working around the debounce, and it leaves ClickUtil itself unchanged. The Javadoc gets a note about the tap time too.

Alongside this, NewsTabTest now opens Home through HomeTest.home(null), the way the splash opens it, instead of building HomeActivity directly. For that, HomeTest.home has to become public. A test should tap in one test and then tap in the next, and check that the second tap still takes effect.